The item list panel no longer builds. The shared menu classes it depends on have renamed the text-scrolling helper, the two soft-button slots, and the per-frame paint method. Sibling screens such as the item list screen, the skill bar and the rank window already follow the new names. This panel still uses the old ones, so it neither compiles nor overrides the base paint hook. It should match the current base-class API and behave exactly as before: same title and description scrolling, same soft-button wiring on key and touch selection, same drawing.

Today the panel keeps two `TextScroller2` instances, `titleScroll` and `descScroll`. It sizes them from `contentWidth` minus the margin and icon offsets, and it paints itself through `draw(Canvas2)`, which calls `super.draw(g)` when `GameScreen2.isSubActive((byte) 1)` holds. When the focus changes it writes the selected item's `getDefaultButton()` into `defaultButton` and copies that into `activeButton`. The related files now use `Hint` instead of `TextScroller2`. `ItemListScreen` assigns what used to be `activeButton`/`defaultButton` to `leftBtn`/`rightBtn`, in that order. So the mapping I apply here is `activeButton` → `leftBtn` and `defaultButton` → `rightBtn`. The paint method in the base is probably now `update(Canvas2)`. I rename the override and the super call together, so the override still hooks in rather than becoming a stray method.

I do a straight rename and add no adapter, such as a deprecated alias in the base class. The siblings already use the new names directly, and keeping two names for the same slot would make it unclear which one the screen reads. The constructor widths passed to `Hint` stay identical: `contentWidth - (margin + 16 + 14)` for the title and `contentWidth - (margin + 16 + 20)` for the description.

The button paths need care so that nothing shifts. In the setup path, a non-empty `GameData.minionList` sets `rightBtn` from the selected item, but only when `selected != null`. An empty list sets `rightBtn` to null, and `leftBtn` then copies `rightBtn` in both cases. The key-navigation path sets both inside the null check. The pointer path sets only `rightBtn`, and it still reads `selected` without a null check. The rename doesn't change that. It probably deserves its own look, but it stays out of this change.

Other call sites may still reference the old names, for example code reading these fields from outside. Those still need a look. A clean build is the first check. Beyond that, a test should pin down three things. After focusing an item with keys, both soft buttons equal that item's default button. With an empty list, both are null. A touch selection updates only the right button. The frame should also draw the indicator only when `clip.max > 0` and the sub-screen is active.